In NavigationButton, the restart-scope lambda is imported under an alias, DispatchingLambda4, that says nothing about what it does. Readers have to look up the import to learn that it is NavigationButtonRestart. The wanted outcome is that the class is referred to by its real name, so the recomposition code is easier to follow.

At the end of NavigationButton, the code calls endRestartGroup on the composer. If that returns a scope, it calls updateScope with a new DispatchingLambda4 built from action, enabled, function, modifierZ and changed. DispatchingLambda4 is just a local alias for unnamed.NavigationButtonRestart, and the name is unclear. Someone reading the call site cannot tell that the scope re-invokes this composable. I want to drop the alias, import NavigationButtonRestart directly, and use that name at the updateScope call.

Behavior stays the same because the same class gets the same five arguments in the same order. Renaming the class itself would be the other option, but the alias is the only confusing part. This file should not have to care what the class is called elsewhere. I'll check that nothing else in the file still uses DispatchingLambda4 and that the plain import doesn't clash with another NavigationButtonRestart. A compile is enough to prove it; no new test is needed.